The login tests cover phone, e-mail and passkey log-in, but none of the third-party sign-ins: Google, Telegram, X/Twitter and LINE. Each of these has its own handshake: a credential token, a bot page, an OAuth redirect, or an installed app plus channel config. Each then trades a one-time code for the user. A break in any of them would go unnoticed. I want end-to-end tests for all four that check what reaches the backend and that the main screen opens. The existing "main opened" check also has to tolerate other screens, such as the captcha page, being started first.

Today assertMainOpened waits for the screen's next started activity and requires that one activity to be SocialTradeMainActivity. That only works when nothing else is started on the way. The third-party flows start other pages before main: the captcha, the Telegram page and an ACTION_VIEW browser intent. Those would be consumed and then fail the check. So I am replacing it with a nextStarted helper. Inside the wait it takes at most one intent from nextStartedActivity per check, dropping it if it doesn't match the predicate, so repeated checks pass over the others until one matches. assertMainOpened then becomes a predicate on the component class. I prefer this to clearing the queue up front, because the same helper also lets the tests pick out the Telegram page or the browser intent.

All four flows end the same way. The auth login returns a code, the code log-in returns the user, and main opens. The shared part is a codeLogin stub that answers authLoginUrl with code "c-77" and loginUrl with the user. An assertCodeLogin check waits for UserManager.getUserId() to be 1001 and asserts main opened. It then checks the code log-in body carries "c-77", and that the auth call's query has domainType "pulse" and the captcha ticket "t-1". It returns the auth body after checking its authSource. The URLs come from ConfigProvider rather than hard-coded paths.

Google is the awkward one, because the app goes through androidx.credentials. Where the platform credential service is absent, the library looks for a provider declared as a service with a CREDENTIAL_PROVIDER_KEY meta-data entry in the app's package. So I mark CREDENTIAL_SERVICE unavailable through ShadowServiceManager and add a ServiceInfo to the package info via the shadow package manager. The provider class records the serverClientId from the single GetGoogleIdOption and answers a GoogleIdTokenCredential with token "g-id-token". The test then checks that token went out as authToken, and that the web client id asked for is the configured one.

For Telegram, the test answers the robot config with a bot id, finds the started TelegramAuthActivity and builds it with that intent. It checks the web view loaded ApiConfig.getWebUrl for that bot. Then it pushes a JSON message through the "Bridge" JsBridge. The point worth pinning down is that numeric id and auth_date arrive as strings inside authParam, and that the page finishes. For X/Twitter, the browser intent must carry the configured client_id and the S256 method. I then feed a redirect to LocalRedirectActivity and check the params carry the code and the same redirect_uri. The test recomputes the challenge as URL-safe unpadded Base64 of the SHA-256 of the sent verifier. That ties the verifier to the challenge without knowing either up front.

LINE has two edge cases. Without the LINE package, the attempt should fall back to the open route and never request the source config. With the package installed via the shadow package manager, the "line" source config supplies the channel id. The authorization started for result must carry that client_id and the scope "profile openid email". In tests the LINE SDK answers no login, so an OK result with an empty intent just returns to the open route. Because of that, I check the token step directly through UserAuthApi.loginWithLine. It should nest access_token and id_token under "token", with authSource "line" and domainType "pulse".

No production code should need to change for this. The test file needs the new imports, and the credential provider has to be a public class with a Context constructor so the library can create it. Anything else, such as how solveCaptcha drives the captcha page, I will reuse as it already works in the earlier tests.